When a Baidu document is opened, the page gets a player script tag that points at a fixed market gateway address, so the app cannot use another server. The gateway base should be configurable, keeping today's address as the default. A failed write of the page should report failure, not crash.

Right now, the first tag matching the pattern in the document's HTML gets a copy placed after it, with "data/player.js" swapped for a full URL whose gateway base is hard-coded. The content is then written back with FileUtils.writeText, result is set to true, and the loop breaks. I want the base to come from the system property "kocla.api.market", with the current gateway as the fallback, and "upload/h5js/player_p.js" appended after it. The default ends in a slash, so any value set for the property also needs a trailing slash, or the path will run together.

FileUtils.writeText probably declares IOException now, so I catch it around the write. If it fails, I print the trace, leave result false and still break, so the caller sees the failure. A test should check that the injected tag uses the property base when it is set, uses the default when it is not, and that a write failure gives false without an exception.